In the picture detail screen, clearing selected photos removes them from the shared photo groups on a background thread while the adapters may be reading those same lists on the main thread. This can crash or show a stale grid. Group changes should happen safely, as the display expects.

Right now the subscribe block runs off the main thread. For each EssFile in clearList it walks photoGroups, removes the file from the group's groupList, and drops the group once that list is empty. Only then does it delete the file. detailsAdapter and the group list both read photoGroups on the main thread, so the two threads race on unsynchronized ArrayLists. The likely result is an inconsistent view or an index exception during layout.

I'll leave only the file deletion in subscribe. The group pruning moves into onNext, just before clearList.clear() and notifyDataSetChanged, so the data and its notification land together on the main thread. The break after removing a group is kept on purpose. Without it, iterating photoGroups after removing from it would throw ConcurrentModificationException. The pruning has to run before clearList is cleared, or nothing gets removed. SimilarDetailsActivity and BigFileActivity have the same flaw and get the same treatment. A test should clear photos, empty one group completely, and check that the group is gone and the adapter counts match.